Two main page tests are too weak. The dark theme test checks that the choice is saved and the switch reads "开启", but not that a fresh start of the main page actually uses the saved choice. The copy test passes on any toast, even a wrong one. Both should check the behaviour users actually see.

The dark theme test flips the switch, reads the "store-v2" bytes from MMKV and decodes them. It then asserts that enableDarkTheme is true and that the text "开启" appears. That shows the value was written. It does not show that a later launch reads it back. I want to open a new main page with app.mainPage() and wait with AppHost.settleUntil until next.viewModel.flagFlow.value becomes true. That covers the path from store to view model. I wait with settleUntil instead of asserting at once because the flow probably loads asynchronously.

The copy test currently accepts any latest toast. An unrelated or error toast would therefore pass. I will cast ShadowToast.getLatestToast()'s view to TextView and compare its text to "复制成功". This needs the TextView import. A safe cast with null propagation keeps the condition false, not throwing, while no toast exists yet or the toast view is not a TextView. Settling then just keeps waiting. No production code changes.